CategoryWindow still shows its "请选择分类" warning through the baselib CustomToast. The rest of the app's toasts are moving to a single shared toast helper. This popup should warn the same way, so that toast behaviour and styling stay consistent and the old dependency can eventually go.

In CategoryWindow's confirm handling, an empty twoCategoryId stops the selection. The window then calls CustomToast.show(activity, "请选择分类", 2) and returns, so listener.select is never reached. The same migration is under way in related classes. BusinessTimeDialog, PushSettingActivity, ShopManagerActivity and VendorDeliveryInfoPresenter all end up calling ToastUtils2.show(context, message, type), so this popup is one of the remaining stragglers.

The fix is a one-for-one swap of the import and the call. ToastUtils2.show takes the same (context, text, type) shape, so I keep activity, the message and the type 2 unchanged. That leaves the early return and the guard exactly as they are. I don't touch the confirm flow itself, and I don't fold the check into the listener. I should still check that nothing else in this file uses CustomToast. A test should confirm that confirming without a second-level pick still shows the warning and does not call listener.select.